HttpUtil logs through calls like h.a.a.c(...) and h.a.a.a(...) whose target and level are unclear to anyone reading the code. The logging should read as ordinary calls at a clear level, with errors logged as errors and diagnostics as debug, so the networking code is easier to maintain.

HttpUtil currently logs in two places. One is the UnsupportedEncodingException catch in the URL-parameter appender, which calls h.a.a.c with the offending name=value pair. The other is the trust check, which calls h.a.a.a with "isTrustedServer? " plus the result. These names say nothing about which logger they hit or at what level. The other networking classes, such as BaseWebService, ForgotPasswordHttpApi and ShowingRequestTask, are getting the same treatment, so I'll follow their mapping here: c becomes Timber.e and a becomes Timber.d, with an import of timber.log.Timber.

I'm keeping the message text and argument order the same. The encoding failure stays at error level and the trust result at debug. The ex.printStackTrace() just before the trust log stays as it is, since changing it is outside this cleanup. Timber only prints if a tree is planted, and I probably need to confirm that app startup plants one. A test can check that the encoding-failure path still logs one error without throwing, and that isTrustedServer's return value is unchanged.